PopupQuery's adapter() is declared to return A1<Data>, imported from unnamed, an unclear name that is not Apollo's public type. The return type should be Apollo's com.apollographql.apollo3.api.Adapter<Data>, matching the other generated query classes. That way callers and the J80 (Apollo Query) contract work with a recognizable, consistent adapter type.

PopupQuery implements J80, which is Apollo's Query under an alias. Its adapter() override returns A1<Data>, built by calling c(false) on PopupQuery_ResponseAdapter.Data.INSTANCE. The other query classes in the codebase are getting the same change, so I want PopupQuery's signature to use the real Apollo Adapter type rather than the opaque A1 alias. I'll keep the method body as it is, since the builder call doesn't change. My assumption is that its result already conforms to Adapter<Data>, probably because A1 is that same type. That still needs a check, because if A1 is a distinct interface this will not compile.

The import of unnamed.A1 goes away and com.apollographql.apollo3.api.Adapter replaces it. I'll also look for any other uses of A1 in this file. A compile check is the main test. A small test should confirm that adapter() still parses a sample response into Data.